The in-app HTML detail screen grants every camera, microphone or similar permission request from any page it ends up showing, and it never tears down its web view when the screen closes. Only the page the screen was opened for should get permissions, and the web view should be released on exit.

Right now the WebChromeClient's onPermissionRequest calls super and then grants request.resources unconditionally. So any origin loaded in this view, including pages reached by following links or embedded frames, gets whatever device resources it asks for. I want to grant only when request.origin's host matches the host of the url the activity was launched with, parsed through Uri.parse, and call request.deny() otherwise. I also drop the super call, since answering the request myself is the whole point. The origin can be null, and so can the parsed host. The safe-call means a null origin gives a null host. If the url's host is also null, the two nulls compare equal and the request is granted, so I want to double-check that url is always a proper absolute URL.

Separately, the activity forwards onResume to agentWeb.webLifeCycle but has no onDestroy. I add one that calls agentWeb?.webLifeCycle?.onDestroy() before super, using safe calls in case agentWeb never got set up. A test should check that a same-host request is granted, a foreign-host one is denied, and that destroying the activity triggers the web lifecycle teardown.